String literals are scattered across the SQL driver layer. In the MAPI filter helper, the usage-category keys "producer", "meter" and "consumer" are hardcoded, and so are its error messages. The same happens in the HSQLDB and MAPI database managers and in the members row helper. When a category name or message wording changes, someone has to hunt through several classes and risks leaving them out of step. These values should live in the project's existing shared constants holder so every class pulls them from one place, while the behaviour stays exactly the same.

Right now CEWMapiFilterHelper builds its static lookup map by hand. The map goes from lower-cased strings "producer", "meter" and "consumer" to the matching EWUsageCategory values and is wrapped with Collections.unmodifiableMap. getCategory lower-cases its input before the lookup, so matching ignores case. When the lookup returns null, getCategory throws a SQLException that starts with "Invalid Usage Category value: ". The qualifier path throws "Failed to filter EnergyWise query for: " plus the column name whenever processQualifer returns non-zero. The file already uses CEWConstants for the EnergyWiseQualifer enum, so the constants class is the natural place for these strings. A new private holder in this file would not help the other managers.

I'll move the three category keys and the two message prefixes into CEWConstants and reference them here. Two things need care. The key constants must stay lower case, because getCategory lower-cases its argument before the lookup; an upper-case constant would silently break every lookup. The message prefixes must keep their trailing ": " and space, because the column name or value is still appended directly. If either one drifts, the exception text changes or matching fails.

The same sweep covers CEWHSQLDbManager (driver class, connection URL, schema and data file paths, the SQL statements, failure messages), CEWMapiDbManager (the JNI library name, the "domain" property, the default importance of 100, the query failure messages) and CEWMapiMembersRowHelper (the MEMBERS table name, the invalid-column message). Files that newly use CEWConstants need the import. A test should check that getCategory accepts mixed-case input for all three categories, and that an unknown value produces the same message text as before.